When a user opens the 4K category from the main screen and taps a channel, nothing plays. The tap only highlights the row, and the channel play request is never made. The 4K entry has no player of its own, so tapping a 4K channel from the main screen should start playback in the main screen's player, the same way it does elsewhere.

Today ChannelChildFragment handles a tap by storing the channel's name and category in AppConfig and posting a type-0 MessageEvent on EventBus. Any subscriber gets that event: the fragment itself, to mark the tapped row, and the channel tab's player, which starts playback. The 4K screen hosts the same child fragment but has no player subscribed, so the event goes nowhere that plays it. I could make the 4K screen subscribe and forward the event, but that adds another listener to a broadcast every screen already receives. The more direct fix is to keep the post for row marking and, when the fragment's arguments carry IS_4K set to true, call playChannel on the host MainActivity with the channel and its isHBo flag. The cast is a safe `as?`, so a host that is not MainActivity simply does nothing. I still need to confirm that the channel tab never sets IS_4K; otherwise a channel could start twice.

The existing Cate4KTest covers the notification path. I'll extend it to open the 4K menu item from main and wait for the single channel row. It should assert that "channel/play" has not been called before the tap. After tapping row 0, it should check that the player_view link becomes non-empty and that the backend recorded "channel/play".